The presenters show and hide their loading indicator through view methods named o() and p(), and nobody reading them can tell what those calls do. Loading control should read as showing and hiding loading, consistently across the presenters, so the request flow is easy to follow and maintain.

In NewForgetPwdPresenter, sendForgetPwdVerifyCode calls mRootView.o() when a view is attached, before the request. Each callback that reaches an attached view then calls mRootView.p(): the response callback after its if/else, and the error branch before the fixed retry message. The comment above the request describes this pairing but still has to refer to the calls as o() and p(). I am replacing them with showLoading() and hideLoading(). The call sites stay where they are, so behaviour and ordering should not change, including the null checks on mRootView.

The same pairing appears in FeedBackPresenter, NewLoginByVCPresenter, VirtualCardRechargePresenter and ModifyPwdPresenter, so they get the same rename. Other presenters probably need a look too. The view contract probably has to declare showLoading/hideLoading for this to compile, and that still needs checking. The b_() message calls are outside this change. A test should check that each request calls showLoading once, and hideLoading once on every success, failure and error path where a view is attached.